The response handler that turns a finished network call into a result no longer matches the rest of the networking layer. It still treats the API response as a non-generic type. It also reports results through entry points the resource no longer offers. Because of this, it falls out of step with the token-refresh and auth paths, which already report through the resource's shared result path. The handler should build its failed and successful results the same way those paths do. Error results should get the usual handling: a 401 should reach the unauthorized callback and a 402 the unsubscribed callback.

Right now `ResponseHandlerLambda` keeps a raw `ApiResponse`. Its two constructors choose the branch by argument order: owner first gives kind 1 (success) and response first gives kind 0 (error). On error it builds a `CallResult` with `BaseState.loadStateOf(errorResponse)`, the error code, the passed value as data, the error message and no headers. On success it converts the body with `processResponse` and falls back to the passed value when conversion returns null. It then attaches headers and the success code and uses `LoadState.SUCCESS`. Both branches finish with `setResult` followed by `onResult`. The other classes that deal with responses have moved on. `TokenRefreshObserver` and `AuthResponseRunnable` now match on `ApiSuccessResponse<*>` and `ApiErrorResponse`, build failures with `LoadState(LoadStatus.FAILED, …)`, and report through `postResult`. `AuthResponseRunnable` also treats `NetworkBoundResource` as non-generic.

I'll use `ApiResponse<*>` and `ApiSuccessResponse<*>` as star projections and leave the handler without a type parameter. The owner is non-generic, and the body is only passed on to `processResponse`, so a type parameter would add nothing. On the error path I'll call `owner.postResult(result)`, the same call the auth paths use. That way 401 and 402 go to the unauthorized and unsubscribed callbacks, and each status check isn't copied into this handler. On the success path I'll post to `owner.apiCallHandler` and call `handleActionResult`. I expect that pair replaces what `setResult` plus `onResult` used to do, but I still need to check how `postResult` treats success results. The data shape stays as it is: only successes carry headers and the success code, and errors use the passed value as data.

Tests should cover four things. An error response goes through `postResult` with a failed load state. A 401 reaches the unauthorized callback and a 402 the unsubscribed callback. A success posts to `apiCallHandler` and calls `handleActionResult`. A body that `processResponse` maps to null falls back to the passed value.